The master-volume activity is hard to read and maintain. Its zone-name logic and its "no PlayFi devices / search again" and "connect to Wi-Fi" dialogs are written with single-letter method calls such as `a`, `b`, `c` and `i.a.a.b.f_2.d`. From those names nobody can tell which call sets the icon, the message, the cancelable flag or a button. The same problem shows up in sibling screens. These calls should use the standard, self-describing AndroidX and Commons Lang method names, so the code can be reviewed and changed safely. What users see and how they interact must not change.

Today, when the activity builds a zone name it appends " / " whenever `i.a.a.b.f_2.d(currentZoneName)` is true. If `i.a.a.b.f_2.b(currentZoneName)` holds, it falls back to `R.string.Remote_Zone`. Read in context, those helpers behave like a not-empty test and an empty test. So I'm mapping them to `org.apache.commons.lang3.StringUtils.isNotEmpty` and `StringUtils.isEmpty`. The fully qualified names avoid adding imports to this file. The empty-string and null cases are what matter here. The first speaker in a group must not get a leading separator, and a zone that ends up with no name must still show Remote_Zone. `isEmpty` treats null and "" as empty, which fits both checks.

The two dialogs are built with `AlertDialog.Builder`. The overloads can be told apart by their argument types. `a(drawable)` sets the icon, `a(String)` sets the message, `a(boolean)` sets cancelable, `a(int, listener)` sets the negative button and `a()` creates the dialog. In the Wi-Fi dialog, `c(int)` sets the title and `b(int)` the message. The same mapping appears in the dialog factory changes elsewhere, so I'm using the standard names: `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` and `create`. Cancel stays the negative button in both dialogs, with `MasterVolumeDialogListener` on one and null on the other. Both stay non-cancelable.

Some calls I'm leaving unrenamed for now. These are `c(R.string.No_PlayFi_Devices)` and `c(R.string.Search_Again, …)` in the search-again dialog, and `a(new ConnectWifiListener(this))` and `c(R.string.WiFi_Settings, …)` in the Wi-Fi dialog. By analogy, `c(int)` is probably the title and `c(int, listener)` probably the positive button, and the listener-only `a` is probably a key or cancel listener. I'd rather confirm each against the builder type than guess, so those calls still need a look. Renaming only what I'm sure of keeps behaviour identical.

The same kind of renaming is happening across other files, such as the fragment manager, local broadcast manager and fragment lifecycle calls. Those should be checked the same way. A test should show that both dialogs keep their icon, title, message, non-cancelable flag and both buttons with the same listeners. It should also show that `searchAgainDialog` is only created once, with later calls just updating its message. For zone names, a test should cover a multi-speaker group joined by " / " with no leading separator, and an empty or null result falling back to Remote_Zone.